The blacklist screen's view model no longer matches the user repository it depends on: the calls it makes to load the blacklist and to remove a user are not what the repository offers. Loading and removing blocked users should work again, with unchanged screen behaviour.

Today `loadBlacklist` sets the loading state and calls `userRepository.fetchBlacklist()`. A null list on success is treated as empty, so the screen shows the empty state rather than an error. The remove handler parses `item.userId` with `toIntOrNull`, returns silently if that fails, and calls `removeFromBlacklist(userId)`. On success it refetches the whole list and sends the toast without waiting for the reload. The repository probably exposes these operations as `fetchUserInfoList()` and `cancelUserFollow(userId)`, so I only switch the two calls and keep the `ResultWrapper` branches as they are. Those names read like follow-list operations, so I still need to confirm that they hit the blacklist endpoints and return the same list type and take an `Int` id.

The screen code moves to `state.blacklist` and `item.avatar`/`userId`, so `BlacklistUiState` and `BlacklistItem` have to line up with that. A test should pin down four things. A null success list ends in the empty state. An unparsable id does nothing and shows no toast. A successful removal triggers a full reload. The toast is sent on success.